The member list test covers browsing a member's stories and sharing them, but it never checks adding a new story from the top bar. That flow should be pinned: open the top bar's right-hand menu, choose add story, and get the story editor started with the current timeline. Once the editor returns, the story list should refresh and show the new entry. Without this, a regression in the add-story path would go unnoticed.

The existing test in MemberListTest opens a member's story list, checks that it is populated, and checks that QQ sharing shows the "分享失败：未安装QQ" toast. Nothing drives the add path. I plan to extend that same test and not write a new one, because it already has the activity `m`, the `timeline` id, the `user` and the `stories` list view. I click the right button of the `TopBar` with id `topBar`, then click `R.id.addStory` in the latest popup window. I assert that the next activity started for result uses request code 28 and carries `timeline_id` equal to `timeline`.

To mimic the editor saving a story, I post to `/appStory/insertMemberStory` with the account, timeline, family tree id and a title such as "金婚". Then I feed the result back with `receiveResult` using code 28 and wait until the adapter count reaches 2. That count probably assumes one existing story before the insert, which is worth checking against the setup. The result data passed is null, so the test also fixes that the activity reloads whatever the editor returns. The only new import needed is `TopBar`.